The Qobuz new-release detail screen crashes in two cases. It crashes when an album's artist id is empty or not numeric, and it crashes when the user is not logged in while the album lookup URL is being built. Both paths should keep working instead of taking the screen down.

When the track list is built, each item gets Singer_ID from Long.parseLong on albumInfo.artist_id. If albumInfo is null, the fallback is an empty string, and parseLong on an empty string throws NumberFormatException. An artist id that is not numeric throws the same way. I wrap that assignment in a try/catch for NumberFormatException. On failure Singer_ID simply stays at whatever value acTt already holds, and the rest of the item (album art, artist, creator) still gets filled in and added to listTt. I considered replacing the empty-string fallback with a numeric default, but that would still leave non-numeric ids from the API unhandled.

The other crash is in the SearchUrl format. It calls getUserInfo().auth_token without checking for null, even though the very next statement already checks getUserInfo() != null. I guard the argument the same way and pass an empty token when there is no user info.

Tests should cover three cases: a null albumInfo, a non-numeric artist_id, and building the URL with no logged-in user.